The feed's content pager screen no longer fits the shared UI pieces it is built from. The item card, the error screen, the pager's playtime hook and the back action have all had their parameters renamed or reshaped, so this screen's calls to them no longer line up and the SDK UI module does not build. The screen should work as it did before: same playback, pause, volume, products, retry and back reporting. The screen-level composable is also public even though it is an internal part of the SDK, and it should stop being part of the public API.

Today ContentPagerScreenContent is public and passes parameters that its callees have dropped. Each page builds ContentPagerItemContent with data, isSettledPage, recsysStr, isError, isProductsLoading, productsImages, products, isStopPlaying and playerSession. The last argument, a bare `false`, is positional and comes after named ones. The pager gets a playerDurationProvider lambda, ErrorWibeScreen gets title, buttonText and onClick, and BackClicked is built with playedDuration. The related components were reworked to use different names, so every one of these calls needs updating.

I will change the call sites to the new names and keep the values they already pass. The item gets contentItem, isCurrent, currentRecsysStr, contentProductsImages, contentProducts (still falling back to persistentListOf() when there is no entry for item.data.id), isPaused (same expression, !isPlayingVideo.value || isStopPlaying), session, and autoPlay = false by name. Naming that argument ends the reliance on position, which broke easily. The error screen's resources and the RetryOnError dispatch stay the same under messageRes, buttonTextRes and onRetryClick. The duration lambda becomes durationPlaytime with the same body. BackClicked receives the same playedDuration value as timeWatched.

The item card no longer takes error or loading flags. It now needs showComments and allowShowingProductAnnotation. I take showComments from item.data.allowComments so each item's own setting decides. I pass false for the annotation because nothing in this screen asked for it. I still need to check whether isContentProductsError and isContentProductsLoading in ContentPagerState have any other readers, because they may now be unused. I will also check how the card now handles a product fetch that fails or is still loading, since this screen no longer reports those states to it.

I will mark the composable internal instead of leaving it public, because it is an SDK detail. Before that I have to confirm nothing outside the module calls it. Tests should confirm that the retry button dispatches RetryOnError, that back dispatches BackClicked with the watched time, and that a missing products entry gives an empty list rather than a crash.